There is no test for the case where a customer adds a phone number to their profile and then confirms it later from the order history screen. That screen asks for confirmation with a "Confirm phone" prompt. We need a test showing that a newly added phone starts out unconfirmed. It should show that a wrong SMS code is rejected with "The code is not valid" and leaves the phone unconfirmed. It should also show that the correct code confirms the phone and the history returns to its normal empty state. Without this, a regression in that confirmation path would go unnoticed.

The contacts tests today cover adding an email contact and checking that it arrives unconfirmed and appears on the profile. Nothing follows a phone contact through to confirmation. The order history screen offers a "Confirm phone" action for an unconfirmed number, and I want a test that uses it. The order flow tests already drive a very similar SMS-code dialog. They read the code the fake backend issued via `server.backend().accounts().lastCode(...)`, first type a deliberately wrong code (choosing "1111" if the real one is "0000", otherwise "0000"), wait for "The code is not valid", then type the real code.

The helper that presses the dialog's continue arrow, `tapLastInDialog`, is a private static method in `OrderFlowTest`. It walks the latest dialog's view tree, gathers Compose semantics nodes that have an onClick action, invokes the last one, and runs the scheduler for 300 ms. I don't want to duplicate that walker into the contacts test. It belongs next to `OrderSteps.type` and `OrderSteps.texts`, so I move it and its two `collect` overloads into `OrderSteps` as a public static method. `OrderFlowTest` then calls `OrderSteps.tapLastInDialog()`. `OrderSteps` already has other private `collect` overloads, so the new ones must take different parameter lists (a View with a node list, and a SemanticsNode with a node list) to avoid clashes.

For the new test I register a fresh account through `CertificateUtils.getAccountApi().register(...)` and add it with `PosAccount.addAccount`. I don't reuse the account from the existing tests, because I want a clean user with no contacts and no orders. Then I open the profile, add a contact of type "Phone" with "+15550123", submit, wait for the screen to finish, and assert the contact is not confirmed. Next I open the history drawer item, wait for "Confirm phone", and tap it. I enter a wrong code, wait for the error text, and check the phone is still unconfirmed. Then I enter the real code.

Because the user has no orders, success should leave "You have no orders yet" showing. I wait until that text is both present and `isShown()`, since it may exist in the layout but be hidden behind the prompt. Only after that do I assert the contact is confirmed. The wrong-code step matters: it proves rejection leaves the server state unchanged, not just that some dialog closes.